The multi-purpose runnable that dispatches on a task id has collected dead weight. It has imports nothing uses, and locals that are assigned and never read. It casts values to `Context` and `String` where they are already that type, and calls the form builder once extra, throwing the result away. One comment says "task 8" when it means the kind of `DeferredRunnable`, not this class's case 8. This clutter hides what each case does and triggers warnings. Please tidy it without changing behaviour: same requests, same toasts, same share and scanner handling.

`run()` is one large switch over `taskId`. Several cases carry leftovers that do nothing. Case 3 reads `RotationPreview.I` into `barcodeViewFlag` and never uses it. Case 21 copies `CoroutineOwner.sharedState` into a local and never reads it. Inside its form loop it reads `InvoiceApp.debugMode` into `debugMode` on every pass and ignores it. It also calls `builder.build()` once and drops the result before calling it again for `formBody`. Another case, the one that clears `memberPage.pendingToken`, reads `InvoiceApp.debugMode` into `debugEnabled` for nothing. The imports for `SQLiteDatabase`, `SearchView`, `StaggeredGridLayoutManager` and `BarcodeView` have no users left.

None of these reads has an effect I need to keep. The first `build()` only makes a `FormBody` that is thrown away, so dropping it leaves the posted form the same. The static reads are the only place a side effect could hide, through class initialisation. Case 3 already holds a `RotationPreview` instance. Case 21 builds a new `CoroutineOwner` two lines further down, so that class gets initialised anyway. I expect `InvoiceApp` is already set up by the time these tasks run, but that is an inference.

The loop index `i` is declared at the top of `run()` with a comment saying it belongs to case 21 alone. I would rather declare it where the loop starts, just before the `while`, than keep a method-wide variable. Because the case bodies have no braces, its scope is the rest of the switch block. The compiler will catch any later case that still uses `i` or declares its own. I keep the `while` form, not a `for`, so the loop reads the same as before: `keys[i]` paired with `values[i]` for every key. An empty `keys` array still posts an empty form.

The casts come next. `(Context) coroutineOwner.context`, `(Context) ((CallbackHolder) this.target).context`, and the context passed to `Toast.makeText` in case 25 can lose their casts. That only compiles if those fields are already typed as `Context` or a subtype, so I still need to check both declarations. The `(String) null` arguments to `MediaStore.Images.Media.insertImage` can become plain `null`. The second argument is the decoded `Bitmap`, which already picks the bitmap overload, so the plain nulls cause no ambiguity.

In case 7, the comment on `startWork.addListener` says "Task 8" handles the delegate's result. In a class whose own cases are task ids, a reader will look for case 8 here. It actually means a `DeferredRunnable` built with kind 8, so I reword the comment to say that. The code there stays the same.

This is a cleanup in one file, and nothing outside it should need to change. A test should pin down that behaviour is unchanged. In case 21 the request is a POST to the `carrier_list_url` string with one form field per key, paired by index. In case 25 the same failure toast appears. Case 26 picks the same file path either side of API 28 and still falls back to sharing text when inserting the image fails. Beyond that, a clean compile with no unused-variable or redundant-cast warnings is the main check.